CatchingFlow and the flow it wraps, TaggedFlow, do not line up with the rest of the flow code. They implement Flow and ValueCollector with an Object type argument, and they look up the coroutine-suspended marker through CollectContinuation rather than the standard coroutine intrinsics. The suspension check should compare against the same marker the Kotlin runtime uses, and both classes should use the raw flow types the collaborating classes expect. That way the classes compile and agree on when collection is suspended.

Right now CatchingFlow declares Flow<Object>, takes ValueCollector<Object> in collect, and casts the collector it gets back from the continuation's current field to ValueCollector<Object>. It stores the suspended marker by calling CollectContinuation.getCOROUTINE_SUSPENDED(). The state machine compares call results against that value to decide whether to return early. If the value is not the sentinel that the coroutine machinery returns, a suspended collect would not be detected. Getting the marker from a class that is not clearly the owner of that sentinel is fragile. The real source is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll import that and use it. Keeping a local helper is the alternative, but it just hides where the constant comes from.

The generic parameters aren't really adding anything: everything is Object, and the continuation fields are untyped, so the casts were unchecked anyway. I'll drop them on the class, on collect's parameter, on the local collector and flow variables, and on the cast in case 1. The casting and switch logic stays as it is. TaggedFlow needs the same treatment in every branch that compares against the marker, and its collect signature changes to raw ValueCollector and Continuation. Other users of CollectContinuation.getCOROUTINE_SUSPENDED probably need a look too. A test should check that a suspending upstream makes collect return the intrinsic marker, and that a normal completion still returns Unit.